The client constructor in zzcvz still takes the old opaque settings type, zzr. The rest of the Google Play services client code now uses the readable ClientSettings name. This class has to accept the same settings type as its sibling clients, so it still compiles and can be built from the new client builders.

Right now zzcvz's constructor takes a com.google.android.gms.common.internal.zzr. It passes that value, together with the context, looper, service id 51 and the two listeners, straight to its zzab superclass. Elsewhere the shared internal types are being moved to clearer names. zzr becomes ClientSettings, zzc becomes Feature, and Api.zza becomes AbstractClientBuilder, whose buildClient hands a ClientSettings to the clients it creates. The zzab superclass probably expects ClientSettings now too. If so, this constructor stops compiling, or stops matching what builders pass in.

The fix is just to change the parameter type to the fully qualified ClientSettings, the same as the sibling zzcvu. I won't add an overload that still takes zzr, because keeping two names for one type is what this cleanup removes. Nothing else in this constructor changes. I still need to check whether the class uses zzr or zzc anywhere else, and check the builders that call new zzcvz. A compile of the module that builds this client through its builder is the real test.